The concrete binding class for the export video layout is called ExportVideoBinding2. That "2" suffix is unclear, and it is why the mapper needs a comment explaining it. The class should follow the usual Impl naming like other data binding classes, so the mapper reads plainly and no longer needs that comment.

Right now DataBinderMapperImpl imports ExportVideoBinding2. When LAYOUT_LAYOUTEXPORTVIDEO is matched and the tag equals "layout/layout_export_video_0", it constructs that class. A comment sits there explaining that the "2" belongs only to the class name and not to the tag. The class itself extends ExportVideoBinding, and its public and private constructors carry the same suffix. I am renaming the class and its constructors to ExportVideoBindingImpl and moving the file to match. In the mapper I am updating the import and the constructor call, and dropping the now-pointless comment.

The tag check and the IllegalArgumentException message for an invalid tag stay exactly as they are. Only the type name changes. Keeping a type alias or a thin subclass would just keep the confusion alive, so I am doing a clean rename. I still need to search the project for any other references to ExportVideoBinding2, such as casts or direct construction. A test should inflate layout_export_video through the mapper and confirm it gets an ExportVideoBinding backed by ExportVideoBindingImpl. It should also confirm that a bad tag still throws.